The video list stores each video's file path in a field called thumbnailUrl, even though it holds a local file path and the player opens that file. The click handler that opens a video also carries throwaway local copies of the adapter and raw numeric intent flags. That makes the code misleading to read. The field should be named for what it holds, and the handler should read plainly. Behavior stays the same.

When a list item is clicked, VideoClickListener.onClick sets the adapter's selectedPosition to this position. It then builds an Intent for PlayVideoActivity with flags 268435456 and 67108864, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts the selected video's thumbnailUrl into EXTRA_TEXT and starts the activity. The value is really the MediaStore DATA column, the file path that VideoCreationActivity also checks with File.exists(). So I rename the PublishedVideo field to path. I also update everything that reads or writes it: this listener, the cursor loop in VideoCreationActivity, and probably the adapter's thumbnail loading, which still needs a look.

In onClick I drop the act and act2 aliases and use this.adapter directly. I also replace the magic numbers with the Intent constants, which have the same values. I keep the existing order of operations. selectedPosition is set before the extra is read through it, and the openedFromCreations flag is still set before startActivity. A test should check that clicking an item sends PlayVideoActivity the same file path in EXTRA_TEXT as before, with the NEW_TASK and CLEAR_TOP flags set.